The Amicalsat telemetry frame classes use local variable names left over from other frame types. In the V1 RL frame, the area is called `v1u2type` and the RL record is called `mstype`. In other frames the names say U2 where the area is V1, or MS where the record is RL. Rename these locals so each frame's names match what it actually decodes. Behaviour must stay exactly the same.

Today V1RlTypeFrame.setUpFrame casts tlmAreaSwitch() to FrameTlmAmicalsat.V1Type and stores it in `v1u2type`. It then casts tlmsw() to V1RlType and stores that in `mstype`. The name suggests the MS record type, which is misleading. The same naming appears in U2RlTypeFrame, which holds a U2RlType in `mstype`, and in V1MsTypeFrame, which holds a V1Type in `u2type`. These names were probably carried over when one frame class was copied to make another. They make a reader doubt which record is being read, which matters because a wrong cast throws at runtime.

I'm only renaming: `v1type` for the V1 area, `rltype` for RL records, and `mstype` stays where the record really is MsType. I'm not refactoring the shared casting into a helper. The classes differ on purpose, for example in how flags go into the map: U2RlTypeFrame turns its int flags into a decimal string, while V1RlTypeFrame puts flags in as given. Merging them would risk changing that. Every field assignment and hash key must stay the same. Existing tests that compare the map contents for each frame type should pass unchanged. The only other check is that the new names don't shadow any fields.